The planning tab's function adapter, like other screens, looks up its layout, ids and dimensions through the `AppResources` wrapper. The other screens are now going back to the Android-generated `R` class of their own module. This adapter should do the same, so resource access is consistent across the app and doesn't depend on the wrapper. The inflated item, its size and its icon and title have to look and behave exactly as they do today.

Today `FuncAdapter.getView` imports `m.ipin.main.AppResources` and reads four things through it. It inflates the item from `AppResources.layout.layout_home_v6_tools_item`. It sizes each item as an equal third of the row using the `AppResources.dimen.home_v6_grid_item_height` dimension. It looks up the icon and title views by `AppResources.id.home_v6_item_icon` and `AppResources.id.home_v6_item_title`. The same move is happening in the other adapters and in `MeFragment`, so I'm switching this file to `m.ipin.main.R` too. The nested names already match R's conventions (`layout`, `dimen`, `id`), so each reference changes only in its outer class. Rewriting the lookups by hand, for example with `getIdentifier`, would be slower and would lose compile-time checks, so I'm not doing that.

The risk is a name that exists on the wrapper but not in the generated `R` of `m.ipin.main`. The compiler will catch that. I should still confirm that the layout, dimen and both ids really are declared in that module's resources. The click listener and the item's own `getIconRes`/`getTitleRes` values stay as they are. Other callers of `AppResources` need a look before the wrapper can go away. A test should check that each inflated item has the configured height and weight 1, and shows the expected icon and title.